The permission check methods in WFSecurityManager (process start access and work item access) obtain a session handle but never release it. The query methods in the same class already disconnect theirs. Repeated permission checks probably leak sessions or connections, so these checks should release their handle the same way.

Right now hasAccessProcessPermission gets a WFSessionHandle from WFBizletUtil.getSessionHandle(), sets the method name, and asks EngineService.getSecruityManager().isHasAccessPermission for "startProcess". It then returns without disconnecting, and the comment there even says so. The work item check does the same thing with "allWorkItem" keyed by the work item ID. The query methods further down call WFBizletUtil.disConnect on their handle, so these two are the outliers. Each call probably leaves a session or connection open.

The fix is to follow the existing pattern. I store the result, call WFBizletUtil.disConnect(handle), and then return. I also update the comment so it matches the new behaviour. Disconnecting only on the normal path matches what the query methods appear to do. A try/finally would also release the handle when isHasAccessPermission throws, which is more thorough, but I still need to check whether the other methods do it that way before choosing. A test should confirm that disConnect runs once per check, whether the result is true or false.